The view-binding code in this payments fragment casts every findViewById result explicitly: the line items view, the payment option layouts, the card and bank account forms, the Android Pay acceptance layout, the pay and skip buttons, and the terms-of-use text. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The same pattern appears in other fragments and dialogs across the app. The casts should go so the code is cleaner and the warnings stop. There must be no change in behaviour, layout or which views get bound.

Right now the setup code in PaymentsFragment reads the envelope id and payment from the arguments. It then finds each view in fragmentView and casts it by hand. The casts are to PaymentsLineItemsView, LinearLayout, RelativeLayout, PaymentCardForm, BankAccountForm, FrameLayout, Button and TextView. On current SDKs findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. Each cast is redundant and only adds noise. The need is cleanup and quieter lint output, not a functional bug.

The fix is to drop the cast and leave everything else as it is. That applies to field assignments like lineItemsView, paymentOptionsLayout, the three option layouts, cardForm, bankAccountForm, androidPayAcceptanceLayout and payButton. It also applies to the locals skipButton and termsOfUse, which are declared with an explicit type. I could switch the locals to var or another binding mechanism, but that is a larger and different refactor. Plain inference from the declared type is the minimal edit, and it matches how other code already calls findViewById without a cast, such as the toolbar lookup in RecipientEditDialog.

There are a few edge cases. Inference only works where there is a target type. An assignment to a field or a typed local is fine, but a chained call to a subclass method directly on the result would need the cast or an explicit type argument. None of the calls here are chained. The runtime check also stays the same in effect: a wrong type still fails with a ClassCastException at the assignment. The null check on termsOfUse still works, since findViewById can still return null. The feature-flag and optional-payment logic around skipButton is untouched, and so are the click listeners.

The same mechanical cleanup belongs in the other fragments and dialogs that use this pattern. That includes ChangePasswordDialogFragment, ManageDocumentsDetailsFragment and RecipientEditDialog, including the contact list adapter. The rest of the project probably needs the same treatment, so I should search for the remaining casts. I also need to confirm that compileSdk is high enough for the generic signature. No new tests are needed. The existing UI tests for the payment screen should still bind every view and react to the pay and skip buttons as before, and a clean compile plus lint pass is the main check.